The GameView method that every enemy calls on a killing blow is named as if it froze every object, but it actually starts slow motion before walking the object list. Readers of each death handler misread what happens. It needs a name that says what it does.

In StageScene, on a lethal hit in onWake and in the hit handler, and in the matching spots in EnemyShip, EnemyShip2, WanderSprite, LevelScene, Hunter, ChaserSprite and Boss81, the code calls GameView.freezeAll(). The body of that method first calls enterSlowMotion() and then loops over this.objects. "Freeze all" hides the slow-motion step. It also suggests the dying sprite is frozen too, when its knockback clearly goes on playing. I still need to read the loop to confirm which objects it exempts. I am renaming it freezeOthersInSlowMotion. I am not splitting it into two calls, because all of these callers want both effects together, and keeping them in one method keeps them in step.

Only the name changes, not behaviour, so every call site has to move at once. Some reach GameView through a local variable, as EnemyShip does with view, and Hunter uses the qualified unnamed.GameView, so a plain text search could miss callers. I will rely on the compiler to flag any that are left. I am also clearing up other misleading GameView names in the same pass, such as finishLevel, scaleY and assignTarget. A test should check that a killing blow still starts slow motion and that the killed sprite still goes through its knockback.